The dynamic-card bottom bar in the recommend feed has two bugs that show up when views are recycled or scrolled. First, if an ad is bound with a common label and the same view is later rebound to an item that has no label info, the old label text stays on screen. Second, if the label-expand animation is paused partway, for example by scrolling the card away, a later exposure does not finish opening the label area, and the item is never marked as expanded. The label should always match the current item, and an interrupted expansion should finish once the card is exposed again.

Right now setCommonLabelData only writes to mTxtAdDefaultExtInfo when getCommonLabelInfo returns something non-empty. A recycled view bound to an item without labels keeps the previous ad's text. The fix is to set the text to an empty string in the else branch. I'm keeping this explicit rather than hiding the view, because only the text content is stale. The existing comment says empty leaves the text as is, so that comment has to change too.

For the animation, delayExposureAdExtLabelUI returns early when mCommonLabelExpendAnimator.isStarted() is true. A paused ValueAnimator still counts as started, so after pauseDelayExposureAdExtLabelUI the next exposure bails out and the animator just sits paused. I'll check isPaused() before the isStarted() branch and call resume() there. That continues from where it stopped instead of restarting from zero.

Rebinding creates its own problem. A paused or running animator left over from the previous item could later finish and mark the new mBottomItem as expanded. So initAdExtLabelStyle should cancel mCommonLabelExpendAnimator, if there is one, before anything else, including the null-item early return. Cancelling fires onAnimationEnd, and that callback currently sets the expanded flag on mBottomItem. I'll have the listener record the cancel in a field. On end, if it was cancelled, it only calls notifyDynamicCardAnimationState(false), so the "animating" state started in onAnimationStart still gets cleared, and it skips the expansion bookkeeping. Because the flag lives on the listener instance, it probably needs a look if the same animator is ever restarted after a cancel.

Two tests should pin this down. One: expose, pause, expose again, idle the looper, then assert the label layout height equals COMMON_LABEL_HEIGHT and the item reports isDynamicCardExpanded. Two: bind an item with a conversion text, check the label shows it, rebind to an empty item, and assert the label text is empty.